When I edit a task that reminds me one day before, the edit screen shows the wrong reminder option instead of "1 day before". Saving without touching the reminder then stores a different reminder than the one I picked. Opening a task for editing should show the reminder exactly as stored, and saving it unchanged should leave the stored reminder alone.

When the edit screen loads an existing task in QDTaskCreateActivity, it turns the first stored reminder value, in minutes, into a remindIndex through a switch. That switch is off by one. It maps 0 to 1, 5 to 2, 15 to 3, 30 to 4, 60 to 5 and 1440 to 6. Yet creating a task with picker index 5 stores 1440, so index 5 is "1 day before". An existing task therefore comes back one slot further down the list, and saving writes whatever that slot means. The create path already produces the right minutes, so I fix the read side to match the picker rather than touch the save side. The mapping becomes 5→1, 15→2, 30→3, 60→4 and 1440→5, and the 0 case goes away. Index 0 is probably the "no reminder" entry, but I should confirm that against the picker's list.

Two edge cases stay as they are. Only the first reminder value picks the index, and a value that is not listed still leaves remindIndex unchanged, which now includes 0. The test in TaskJobsTest should make the full round trip through the UI. It creates a task with reminder index 5 and opens it from the detail screen's edit action. It then checks that remindText reads "1 day before", saves, and checks that the server still holds 1440 as the first remindData value.